The converter that turns a ShiftV5 into the older Shift form no longer matches the current Shift, Assignee and segment models. It still passes fields those models have dropped or renamed: version, status, questions, icalEventAttachments and badgeProfiles. Shifts from the V5 endpoint need to keep converting cleanly into the model the rest of the shifts feature uses. Its doc comment should also say truthfully which values come out empty or null.

Today ShiftV5.toShiftV4() builds a Shift using named arguments: version = null, status = publishStatus, approvalRequests and questions as empty lists. Each Assignee gets icalEventAttachments = null and questions = null, and each segment passes badgeProfiles. The models these feed have moved on. Shift now probably takes externalId and publishStatus and has no questions. Assignee takes a scheduleSummary and has no questions. ShiftSegment's parameter is badgeTargetAudiences, as its Moshi and Gson annotations show, with Instant replacing the unclear d type. So the old named arguments no longer line up.

I plan a straight rename-and-drop inside the converter. It keeps the existing shape: first and last segment for the event times, and NoSuchElementException on empty segments. I won't restructure it. externalId and scheduleSummary have no V5 source, so both become null, and the doc comment should say so and stop mentioning questions. Because the V5 segment still exposes badgeProfiles, I pass it.badgeProfiles into badgeTargetAudiences. Whether those element types really match still needs a look. A test should pin down that publishStatus carries through, that the new fields are null, and that badge data reaches badgeTargetAudiences on each segment.